The internet security check always probes one hard-coded host on port 443, for the TLS check, the HTTPS check and the network score. Deployments that need a different or self-hosted probe endpoint, possibly on another port, have to change the code. The probe address should become a setting: a build-time default that a stored preference can override at runtime, with the port taken from the address when one is given. Along the way, the alert notification should use the shared messages channel id rather than a literal, and a wrong comment about score deductions should be corrected.

Right now `InternetSecurityChecker` has two private constants, `PROBE_HOST` and `PROBE_URL`, both pointing at the same placeholder host. `run()` passes the host and a fixed 443 to `probeTls`, passes the URL to `probeHttps`, and passes the host to `computeNetworkScore`, which also connects to port 443. Changing the endpoint means editing and rebuilding, and a probe server on a non-standard port cannot be used at all because 443 is fixed in two places.

I'll replace the constants with a `probeUrl(context)` function. It reads a `probe_url` entry from the object's existing `PREFS` shared preferences and falls back to a new `netcheck_probe_url` string resource. That gives a per-build default in resources and a runtime override without new UI plumbing in this file. I'll use only the URL as the single source and derive host and port from it with `java.net.URL`. Keeping separate host and URL settings would let the two drift apart and send the TLS probe and the HTTPS probe to different places. `URL.port` returns -1 when the address gives no explicit port, so I'll treat anything not greater than zero as 443. Existing HTTPS-style URLs then behave exactly as before.

`computeNetworkScore` gains a `port` parameter that defaults to 443, and the TCP connect uses it. With the default, any other caller or test that passes only a host keeps its current behaviour, and `run()` passes the derived port explicitly. The resource needs to be added to the strings file with the current default, and `R` has to be imported here. Something in settings probably writes the `probe_url` preference, and that still needs a look. The class doc comment should stop referring to a constant that no longer exists and should describe where the address comes from.

Two small cleanups belong in the same pass. The alert notification builds with the literal `"bradenia_messages"`, while `NotificationChannels` now exposes `MESSAGES` with that value. Using the constant keeps the poster and the channel creation from drifting. The finding constructor call uses `fixHint =`. The finding type's parameter is probably now called `fix`, so this call site has to follow, and other call sites in the file should be checked too. I'll also fix the comment above the score clamp. It claims deductions can exceed 100, yet its own example (DNS fail -40 plus TCP fail -35) comes to 75. I'll state the 75 maximum and note that the clamp only guards the 0..100 range the grade table expects.

Edge cases: a URL with an explicit port has to reach both the TLS probe and the score's TCP connect. A URL without one has to give 443 everywhere. An override stored as null falls through to the resource, because `getString` with a null default returns null when the key is absent. I need to remember that `URL(probeUrl)` is now built from configurable input inside `run()`, so a badly formed stored value affects the whole check. Whoever writes the preference should store a well-formed address.

Tests should cover these points. `probeUrl` returns the resource value when no preference is set and the preference value when one is. The port derivation yields 443 for a URL without a port and the explicit number otherwise. `computeNetworkScore(host)` still connects on 443, and `computeNetworkScore(host, port)` uses the given port. The score stays within 0..100 when both DNS and TCP fail, giving 25 and grade F under the existing table.